The media bundle gallery opened from a conversation shows no pages: the pager has no adapter, so swiping does nothing and no image or video shows. Tapping a medium should open the gallery on that medium, not always the first. A tapped video should be shown and playable from its play button.

Right now the gallery fragment sets up its labels with showMediaAt(0) and registers an onPageChangeCallback that keeps the counters in step with the page. But building MediaBundlesPagerAdapter and assigning it to mediasViewPager are both commented out, so the ViewPager2 stays empty. Nothing reads the tapped index either, so the gallery can only ever show the first medium. I'll bring in the adapter, one MediaBundleFragment per bundle entry, and set it on the pager. Then I'll call setCurrentItem with the index from the "mediaBundlesIndexSelected.key" argument, falling back to 0, with smooth scroll off. I do this after registering the callback, so onPageSelected updates the labels for the chosen page. The showMediaAt(0) call still assumes a non-empty list. MediaBundleFragment also needs real ExoPlayer and RxJava types and its dependencies from the app component, and the binding needs accessors for its views.

A test should open a two-item bundle at index 1, a video, and lay out the gallery. It should then find the resumed MediaBundleFragment and check that its player is prepared on the video URL and plays from the play button.